EntryInfo still holds its definition as the old DamageSource type. The rest of the code is moving to the new damage-source class, which has its own UNBOUNDED constant. EntryInfo needs to accept and return that type so callers can build and read entries with it. An unbounded source must still report no range limit.

Right now EntryInfo keeps a DamageSource as its definition. The constructor takes one and getDefinition returns one. getMaxRange compares the definition by reference against DamageSource.UNBOUNDED and returns Float.MAX_VALUE when it matches. Otherwise it returns the stored maxRange. The new DamageSource2 class defines its own UNBOUNDED instance. If a caller passes the new type, it won't compile against EntryInfo. If I bridged the two types some other way, the identity check would compare against the wrong constant and never match. So I'm switching the field, the constructor parameter, the getter and the UNBOUNDED reference all to DamageSource2 together.

A cast or adapter would keep the old type alive, so I won't use one. The reference-equality check is still correct, because UNBOUNDED is a single static final instance. Every caller that constructs an EntryInfo or reads getDefinition probably needs to move to the new type too, and I still need to look at those call sites. A test should check two things. Passing DamageSource2.UNBOUNDED must give Float.MAX_VALUE from getMaxRange. Any other source, such as GENERIC, must return the given maxRange.